The application class imports ApplicationComponentImpl, AdAdapter and ActivityTracker from packages where those types no longer live, so it fails to compile. Its imports should point at where these types actually live now, without disturbing any code in the class body.

SabretoothApplication imports ApplicationComponentImpl from app.core.main.di, AdAdapter from app.core.platform.ui.immersive, and ActivityTracker from app.core.platform.util. Those types have moved. Their equivalents are now app.di.ContextModule, app.sdk.core.display.immersive.ImmersiveUtil, and com.ixtenix.funnetworks.util.ActivityLifecycleLogger. I could rename every use in the class body to the new names. Aliasing each import back to its old name with Kotlin's "as" is smaller and keeps the body untouched. The cost is that readers see names that differ from the real types, so the aliases should probably be cleaned up later.

The aliasing only holds if each new type exposes the members the class body calls on the old one: constructors, companion functions and so on. I still need to check this for all three. The other imports stay as they are, including ComponentHolder, BuildInfo and EngineHelper. The test that matters is that the module compiles and the application starts, with the component, ad adapter and activity tracking wired as before.